The LoginUserTask constructor takes parameters called androidJsonUrl, path1 and androidMovies, yet stores them in fields named path, urlPath and type. The names don't match and mislead readers. The parameters and their doc comment should use the same terms as the fields, with no change in behavior.

Right now the constructor takes a String[] called androidJsonUrl, a List called path1 and a String called androidMovies. It assigns them straight into the fields path, urlPath and type. Its doc comment describes the arguments by those parameter names: the one-element array is a mutable holder for the base URL, the list holds the remaining domain parts that retries consume, and the string is resent as the command on each retry. The fields are what the rest of the class presumably works with, so a reader has to translate between two sets of names. "androidMovies" also suggests a fixed meaning that the value doesn't have.

I'll rename the parameters to match the fields and use this-qualified assignments. I'll also rewrite the comment in the field terms while keeping what it says about each argument. This is the least intrusive choice. Renaming the fields instead would ripple through the class body. Parameter names are invisible to callers, so no call site needs to change and behavior stays identical. No test is needed beyond the build still compiling.